Users who upgrade from an older install hit a problem: the common database has a version 1 to 2 migration defined, but the builder never registers it. The upgrade therefore does not rebuild LoginUser and does not create the new login record table. Upgrades should keep the existing login data and bring the schema up to the current version.

Right now buildDatabase calls Room.databaseBuilder for "app_common.db" and goes straight to build(). MIGRATION_1_2 exists as a private val, but nothing passes it to the builder. On a version bump Room has no path from 1 to 2, so opening the database probably fails instead of running the table copy. The fix is to pass MIGRATION_1_2 to the builder with addMigrations. I'm choosing that over a destructive fallback because the migration keeps the LoginUser row and its token, so the user stays logged in.

The migration also has to create the LoginUserRecord table, which the version 2 entity probably expects. I use CREATE TABLE IF NOT EXISTS with userId TEXT NOT NULL as the primary key and a nullable userName. Room validates the schema against the entity, so the entity's columns, nullability and primary key still need a check against this SQL. The copy step keeps its limit 1, so at most one LoginUser row survives. A migration test should open a version 1 database, migrate it to 2, validate the schema, and confirm the LoginUser row carries over.